The error listener for the loan detail form implements an interface and callback whose names (`a_2`, `a`, `u`) give no hint of their purpose. It should implement Volley's standard request error listener, so it plugs directly into Volley requests and reads clearly.

Today `LoanFormDetailErrorListener` implements `b.b.a.p.a_2`, and its callback is `a(b.b.a.u)`. It is unclear what those names refer to. The class keeps the `LoanFormDetailApolloSimplePayTataNew` activity it is given, and its callback body is empty, so a failed request leaves the form untouched. The same pattern appears in the other listeners in the package. Those are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so this class has to move as well. I would rather switch the interface and method directly than keep `a_2` with an adapter in between. Volley's own types are what the request code should consume, and an extra layer would just hide the unclear name.

The empty body stays as it is. This is a type and name change, not a behaviour change. Anything that builds requests with this listener, or refers to `a_2` or `u`, probably needs a look, so no stale references remain. A test should check that the class compiles as a `Response.ErrorListener` and that calling `onErrorResponse` with a `VolleyError` leaves the form unchanged.